The image viewer's code is hard to read in two places. The request code used when opening the delete screen has a generic name that says nothing about its purpose. The system-bar listener compares against a bare 0 and needs a comment to explain it. Both should say what they mean in code, with no change in behavior.

In `ImageViewerActivity` the companion holds `defaultCode = 0`, and it is passed only to `startActivityForResult` when the delete button opens `DeleteActivity`. The name hides that this code identifies the delete request. I'll rename it `deleteRequestCode` and keep the value at 0, so any result handling that compares against it behaves the same. The handling in `onActivityResult` probably refers to it too and still needs a look so every use is renamed together. Nothing outside the class should refer to it, but I'll check before renaming.

The system UI visibility listener checks `visibility == 0`. A comment explains that 0 means no bars are hidden. `View.SYSTEM_UI_FLAG_VISIBLE` is that same 0, so comparing against the named constant carries the meaning itself. The comment then only needs to say that `ll_action` shows and hides along with the bars. The else branch, which hides the row for any nonzero value, stays as it is. A test should pin that the action row is VISIBLE for `SYSTEM_UI_FLAG_VISIBLE` and GONE for any other flag set. It should also confirm that the delete flow still launches `DeleteActivity` with request code 0.